When an intent is built from several slot objects passed as varargs, only the last slot object's fields reach the request. Everything from the earlier slots is silently dropped. Callers expect all supplied slots to count. The fields of every slot object should be combined into a single slots object, so that no slot information is lost before it goes to the service.

In CommonParamsUtil, the loop over slots serializes each slot with the Gson singleton and parses it through a JsonReader. It assigns the result straight to slotsJson each time, so every pass overwrites the previous one. The existing comment even says only the last slot object ends up in the intent. That overwrite is the whole cause. The parse itself is fine, including the check that the whole document is consumed and the MalformedJsonException wrapping.

I'll parse each slot into its own local JsonElement and keep the consumption check on that local. When both the accumulated slotsJson and the new element are JSON objects, I copy the new element's entries into the accumulated object. Later slots then win on duplicate keys, which keeps the old last-wins behaviour per key. In every other case I fall back to plain replacement. That covers the first slot, and it also covers slots that serialize to arrays, primitives or null. I prefer this to forcing everything into a fresh JsonObject, which would break or distort non-object slots. The Map import is needed for iterating entries.

A test should pass two objects with disjoint fields and assert that both sets appear. It should also cover a shared key resolving to the later value, and a single slot staying unchanged.